Composable content objects in the worksheet screens are typed against short, unclear function interfaces such as i8.e_2, i8.a_2 and i8.g_2, and they are called through method names like h, f, c and k. Call sites are hard to read. They also cannot be passed where a standard Kotlin function type is expected. ProblemList, HomeTab, the learner chip rows, the snackbar host and the draft screen should all take and call these lambdas as ordinary Kotlin function types, invoked in the normal way. Rendering and behaviour should stay exactly as they are.

Right now ProblemList takes its onSubmit as an i8.e_2 and renders its list through ProblemListContent2(...).h(...). HomeTab builds takePhoto and choosePhoto as anonymous i8.a_2 objects. LearnerChips calls TopicItemContent(...).k(...) with a scope, an index, a composer and a flags value. The snackbar host calls ButtonContentLambda(...).f(...). Each of these names has a fixed arity but hides it. f takes two arguments, k takes four, and a_2 takes none. So they are really the Function0, Function2 and Function4 shapes from Kotlin's standard library under unclear names. Because of that, none of these objects can be passed to code that expects a plain Kotlin function type.

What I want is for the implementing classes to declare kotlin.jvm.functions.FunctionN directly and rename their single method to invoke. ProblemListContent3 becomes Function2 with invoke(composer, changed). TopicItemContent becomes Function4. In this file the parameter types and call sites follow. onSubmit becomes Function2<Any?, Any?, Any?>, the two photo callbacks become Function0<Any?>, and every .h, .f or .k call becomes .invoke.

One option would be a set of typealiases over the old interfaces. That would still leave the odd method names, and callers would still be unable to treat these objects as lambdas. Moving to the real FunctionN types fixes both problems. It also lets the Java-side casts, such as the (i8.a_2) onClick cast in TopicItemContent, become (Function0) with no adapter.

The change only works if it is complete, because every implementer and every caller of a given interface has to switch together. DraftScreen builds its onSubmit as an anonymous i8.e_2 with an override of f. That has to become a Function2 overriding invoke, or it will no longer match ProblemList's new signature. OnboardingContent, WorksheetPhotoContent and SkillSummaryContent are called with .c(scope, composer, flags), and those calls move to .invoke too. ProblemListContent2 and ButtonContentLambda need their class declarations updated to match the new call sites. I still need to check every other implementer of i8.a_2, e_2, g_2 and the interface behind .c across the project. A Java class that keeps an old method name alongside a new interface would fail to compile. If a method name were left mismatched on a raw type, it would fail to compile as well.

Argument order and arity must not change. TopicItemContent must still receive (scope, index, composer, 0), and the snackbar lambda must still receive (composer, 0). The flags values stay untouched. A build that compiles is most of the check. Beyond that, I'd want a UI test for a few things. The review screen should submit answers through onSubmit and reach viewModel.submitAnswers. Tapping a learner chip should still select that learner. The take-photo and choose-photo actions should still call their callbacks exactly once.